The tracks screen has a public Boolean field, `showSeleted`, that callers set before attaching the fragment. It asks the screen to highlight the currently playing track and scroll to it. The name is misspelled, and the class comment and other fragments' comments repeat the typo. Anyone reading or calling the screen trips over it, and searching for "selected" does not find it. Please rename it to the correct spelling, `showSelected`, everywhere it is used, with no change in behavior. Every long-press shortcut that jumps to the playing track should still work exactly as it does today.

`TracksFragment` has two public Boolean flags, `showChange` and `showSeleted`. Both default to false and are read only once the adapter exists. In that callback, `showChange` wins: if it is set, `toggleChange()` runs. Otherwise, if `showSeleted` is set, the adapter's selected track becomes the player's current track, the list is notified, and it scrolls to that index. The field comment says this, and the class Javadoc names the flag; both use the misspelled name.

The flag is set from outside. `TracksFragment` itself sets it in the long-press handler for its side buttons: btnTracks, btnPlaylists, btnArtists and btnAlbums. `MoodTracksFragment`, `PlaylistsFragment` and `AlbumsFragment` carry near-identical copies of that handler. Each branch builds a new `TracksFragment`. It assigns either the whole library to `tracks` or the playlist, artist or album holding the current track to `tracksQ`, then sets the flag to true. `AlbumsFragment` also names the flag in its Javadoc. Other fragments with the same handler probably exist and still need a look.

Since this is a public field read directly by other classes, I can't rename it in one place. Every assignment has to change together, or the build breaks. The compiler helps: any missed reference to `showSeleted` fails to compile instead of silently reading a stale value. The comments are the exception, because the compiler won't catch a stale comment. I'll search the whole project for the old spelling, including Javadoc, rather than trust the files I already know about.

One option is to keep `showSeleted` as a deprecated alias next to the new field. I don't think it's worth it. Two independent Boolean fields can't forward to each other, so the callback would need to check both. That leaves room for the two to disagree, and the flag's only users appear to be inside this app. A clean rename keeps a single source of truth. I could also fold the duplicated long-press handlers into a shared helper, but that is a separate refactor and would blur a purely cosmetic change. I'll leave them duplicated and only fix the name.

Behavior has to stay identical. The default stays false. `showChange` still takes precedence, the `else if` branch is the same apart from the name, and every caller still sets the flag to true on both the `tracks` and `tracksQ` paths. If the flag were referenced by name somewhere the compiler doesn't check, such as reflection, a saved-state key, or a layout or resource string, renaming it would change behavior. I don't expect any such use, but the project-wide search should confirm it.

No test is really needed beyond a successful compile. If I add one, it should pin down the outcome. A `TracksFragment` created with the flag set should end up with the current track selected and scrolled into view. With `showChange` also set, `toggleChange()` should run instead. A quick manual check of a long press on each side button in each affected fragment covers the remaining risk.